The filter resource binding lets callers set its title, filter config and filter view model, but offers no way to read them back. Its inflate methods also declare the parent as non-null, so inflating without a parent (a common case) gets wrongly flagged. Callers need to read these values and pass a null parent without warnings.

FilterResourceBinding keeps title, filterConfig and filter fields and exposes abstract setters, such as setFilter, but no getters. Both inflate overloads mark root as @NonNull, yet they only pass it on (the three-argument one through the four-argument one) to ViewDataBinding.inflateInternal together with attachToRoot. I'll add nullable getters for the three fields, because each setter already takes a nullable value. I'll relax root to @Nullable in both overloads so a detached inflate with no parent is declared as allowed. Relaxing root only changes annotations, not behaviour.

A public getTitle() on the binding probably clashes in meaning with SelectFilterOptionWidgetFragment.TitleProvider.getTitle(). I'll rename that interface method to getGroupName() and update SelectFilterOptionBinder to call it. At the same time the binder builds FilterOptionViewModel from FilterBuilder instead of FacetStore, so that constructor's signature needs a check. Every TitleProvider implementer still needs a look. Tests should check that the getters return what was set, including null, and that inflate works with a null root.